LearnMoreDialogFragment is out of step with the project-wide move of ScreenDataProvider from a screenData property to a getter function. It also reaches its MainActivitySubcomponent through the old mainActivity.activityComponent() call instead of the shared appComponent accessor from the utils package. The fragment should build and inject against the current contracts and keep behaving as it does now.

Right now the fragment overrides a screenData property on ScreenDataProvider. Its getter reads ARG_PARAM_SCREEN_DATA from arguments and does a non-null cast to ScreenData. Its private appComponent getter calls mainActivity.activityComponent(). Other screens are switching the interface to getScreenData(), for example CalraTorFragment and PromocodeCompleteDialog. Once that happens, the property override here no longer matches anything and the class stops compiling. I'm keeping the body exactly as it is, including the throwing cast, and only changing the member into an override of getScreenData(). The existing doc comment about throwing on missing arguments stays true.

For the component, I'll import face.yoga.skincare.app.utils.appComponent and use mainActivity.appComponent. Keeping the property name appComponent means the injection code in onCreate doesn't change. It's probably worth confirming that the extension returns MainActivitySubcomponent and not the application-level component, since the declared type depends on that. Any caller in this file that reads screenData also needs a look. A test should check that injection still runs before super.onCreate, and that getScreenData() returns the serialized argument.